When C2DM registration succeeds, the registration ID is saved but the user never sees a notification about it. The notification-building code exists, but it is never reached, and tapping such a notification would do nothing. A successful registration should show a notification, and tapping it should open the registration result screen with the ID.

Right now the success path in the registration handling ends once `Settings.setRegistrationId(registrationId, context)` stores the ID. I probably need to check that `createNotification(context, registrationId)` is never called from here. Inside `createNotification`, an Intent for `RegistrationResultActivity` carrying the "registration_id" extra is wrapped in a `PendingIntent`. That `PendingIntent` is never assigned to the notification before `notificationManager.notify(0, notification)`. So even if the notification did show, tapping it would open nothing.

The fix has two parts. I call `createNotification` right after the ID is saved, so that only a successful registration shows it. I also set `notification.contentIntent = contentIntent` before notifying. I keep the existing ID 0 and request code 0, so a later registration replaces the notification instead of stacking a second one. A test should check that after registration exactly one notification exists. Sending its content intent should start `RegistrationResultActivity` with the saved ID. A failed registration should store no ID, and I'd expect it to show no notification either.